In the frame-averaging image object, the second image buffer is not associated with its shared dope state the way the dope's other image is, so its lifetime is not tracked with the dope. It should be, and a dope used only by its own images must still be freed.

Right now `image2` is built with a bare `new Jpximage()`, so unlike what is probably the case for `sumimage`, it is not tied to the dope and does not show up in `dope.pximages`. I want it registered like the dope's other image, so I construct it as `new Jpximage(dope)`. The catch is `freeDope`: it keeps any dope whose `pximages.size()` is greater than 1. Once `image2` registers, even an otherwise unused dope holds two entries, its own, and would never be freed.

So the limit in `freeDope` has to move to "more than two", and the comment needs updating to say a dope always carries its own two images. I am assuming the constructor adds to `pximages` and that the other own image is the only other permanent entry. Both are worth checking in `Jpximage` before relying on them. The caller still has to unlink the dope after a successful free. A test should confirm that a dope with only its own two images is freed, and that one external user keeps it alive.